Picking a gym in the location pickers currently stores that gym's id as the studio and leaves whatever site was already set, or falls back to the gym id as the site. So the credentials can point at the wrong site and location, and the client id for the user at the newly picked site is never fetched. On a fresh install nothing is selected at all, so no site and no client are stored. Picking a location, or signing in on a fresh install, should store that location's own site and location and the user's client at that site.

Right now `InitializeApplicationData` handles `Params.Request` through its private `selectGym`. It calls `credentialsManager.storeSite` with the existing site id, or the gym id as a string when there is none, and the gym id as the studio id, then saves the selected gym id. The gym's entity id is not the location's id, and the site is never taken from the location, so a gym at another site leaves the old site in place. After that, `start` only renews the token and loads the site settings. Nothing refreshes the subscriber client id, so after a pick the app still holds the client from the previous site, or none at all.

The location the app shows already carries its own site id and location id. I'll put the selection in a `SelectLocation` interactor in the location feature. It saves the gym's entity id as the selected gym and stores the location's site and location ids, keeping the timezone and locale. Its `ifNoneSelected` does the same only when no gym or no site is selected yet, which is the fresh install case. I'd rather not patch `selectGym` in place, because the password sign-in and the third-party sign-in need the same fresh-install selection before they store the legacy info. One interactor keeps all three paths consistent. The request path now saves the requested gym id first and then calls `selectLocation`, so the location it reads is the one just picked.

Order matters inside `start`. The early returns, `SignedOut` with no token and `LoggedOut` when the refresh fails, have to come before any selection or client lookup, because storing legacy info needs a valid token. After the token is settled I call `ifNoneSelected`, and only then store the legacy info, so the client lookup runs against the right site. The site settings fetch that reads `getSiteId` and the `primaryLocationId` taken from `getStudioId` then also see the new values. Legacy info is stored when a location was just picked or when no subscriber client id is stored yet. Otherwise an ordinary start would refetch the client every time. I pass whether the params were a `Request` into `start` as a defaulted flag.

Both new dependencies are nullable with null defaults, so existing constructions keep compiling. The Koin module probably needs to pass them in for real, and the two sign-in use cases gain a required `SelectLocation`, so their wiring needs a look too. Because the injections are optional, a missing binding would silently skip the selection. That is worth checking in the graph.

The unit test that asserted the old behaviour, gym id 2 becoming studio "2" under the kept site "5001", no longer holds and should go. The behaviour belongs in an end-to-end sign-in test. A fresh install that signs in should end up with the site, location and client id of the location Home shows, and with that location's gym as the selected gym. Picking another location in Home's quick picker should then switch the studio to that location's own ids, with the client stored at that site.